The edit-profile and picture-upload registrations no longer match the classes they build. The edit-profile view model factory and the criteria view models now take a single member store and mappers from the `profileitem` package. The registration still builds the old answers factory, answer parser and answer formatter, and the picture-upload registration still builds the old photo uploader. These screens need to be wired with the current store, mappers and photo component so the app builds again. Each view model must keep sharing, or not sharing, store instances exactly as it does today.

Today `registerEditProfileProvider` builds an `AnswersFactory` from a `MembersApi` it gets from `serviceFactory.createService`, not from the shared `membersService`. That one instance goes to both `norbeDexAnnounceStore` and `thematicAnnounceStore`. Inside the trailing lambda, a fresh `AnswersFactory` is built for `norbeDexStore`, with `AnswerParser` and `AnswerFormatter` as the two mappers. `EditProfileViewModelFactory` now declares all three store parameters as `MemberMeStore` and both mappers as `profileitem.ProfileItemMapper`. `EditProfileCriteriaViewModel` and `EditSearchCriteriaViewModel` likewise take a `MemberMeStore` and call `putProfileCriteria` or `putSearchCriteria`. The old `answerformat` and `answers` types therefore no longer fit these parameters.

I'll construct `MemberMeStore` wherever `AnswersFactory` was built, keeping the same `membersService` argument from `createService(MembersApi::class.java)`. I could collapse everything into one store instance, or reuse the existing `membersService`, but I won't. The current sharing is deliberate and the comments describe it. The announce store is built once per registration and shared by every factory the lambda returns. `norbeDexStore` is built fresh on each lambda run. Keeping that split avoids changing cache or state behaviour between view models. The lambda comment also names a `scoreRefresher` store that doesn't exist, so I'll correct it to `norbeDexStore` and update the other comment to name `MemberMeStore`.

For the mappers I'll pass `ProfileItemMapperImpl` as `profileItemMapper` and `IdentityProfileItemMapper` as `profileRangeItemMapper`. The range mapper receives either `listOf(min, max)` or an empty list when either bound is -1. I still need to confirm that an identity-style mapping produces what the store expects for ranges, including the empty case. In the picture-upload provider, `PhotoUploader` becomes `DeletePhotoComponent` with the same `membersService`, `pictureService` and `remoteConfig` arguments. I should check that its constructor really takes those three and that the `photoUploader` value is still used the same way downstream. The unused `answerformat`, `answers` and `photoupload` imports go, and the `memberstore`, `profileitem` and `deletephoto2` imports come in.

A test should pin three things. First, `norbeDexAnnounceStore` and `thematicAnnounceStore` receive the same instance. Second, `norbeDexStore` is a different instance and is rebuilt on each lambda invocation. Third, both mappers are of the expected types. A view-model-level test should also check that a range with -1 on either bound stores the mapping of an empty list, and that a full range stores the mapping of both bounds in min, max order.